Several screens build small two-value records with an unclearly named pair type, `X3.j`, and read its parts through bare fields `J` and `K`. This happens for kit statuses, the closed vote tally, choice-step options, inbox mode tabs, board changes and poll answer groups. It is hard to read, and it does not match the standard Kotlin pair that surrounding code and helpers probably produce or expect. All of these places should use the standard Kotlin pair and its named accessors. Every screen must keep producing the same output in the same order.

Right now `SelectedPersonCard` builds its kit status list as an array of `X3.j` holding id and label: planned, packed, on site, packed out, home. It builds the leave-no-trace tally from two `V4.d_2.B0` results typed as `X3.j`, and `buildChoiceStep` takes `X3.j...` varargs. Each loop reads the parts by casting the raw fields. In the tally, `J` is cast to String and `K` to Number. In the options, `J` is cast to String and `K` to Boolean. The same pattern shows up in `InboxTabsKt`, `ContentLambda`, `TimePollOptionContent` and the tone selection in `ActionDispatcher`.

The underlying need is consistency. The pair type carries no meaning, and `J` and `K` tell a reader nothing. A codebase that mixes this type with `kotlin.Pair` also risks a value built as one kind reaching a cast to the other and failing at runtime. I am moving every use to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I am not keeping a local wrapper or adding small named classes for each record. Those would touch far more code, and they would change what `Y3.n_2.G0` and the other helpers receive. A straight type swap keeps each site doing exactly what it does today.

`tallyCounts` is filled from `V4.d_2.B0(31, "For")` and `V4.d_2.B0(6, "Against")`, but the loop casts the first part to String and the second to Number. So `B0` must hand back a `kotlin.Pair` whose parts come out in that order. I still need to check its return type and argument order, because otherwise the array initializer will not compile or the casts will throw. The same applies to every caller of `buildChoiceStep`. Now that the signature takes `kotlin.Pair...`, each call site has to build `kotlin.Pair(text, recommended)`, and I need to find them all.

The casts themselves stay, so a pair built with its parts swapped still throws ClassCastException, just as the comments warn. I leave that behaviour as it is. The comments in this file still talk about J and K. After the switch those names mean first and second, which a reader can still follow, but I should consider rewording them. The tally total still adds the abstention count 3 on top of the summed votes, 31 and 6, to store 40. The winner null check and the key order of the returned maps are untouched.

Outside this file the sweep has to be complete. That covers the inbox mode tabs, the kind 9 and kind 10 rows in `ContentLambda`, the time poll answer groups, and the tone pairs in `ActionDispatcher`, where the failure check also moves to `kotlin.Result.Failure`. Any other file that still constructs or reads `X3.j` where a `kotlin.Pair` now flows would break at compile time or with a cast error. I have to search for every remaining reference.

A test should pin the observable output. The kit statuses list must keep its five entries in order with their labels. The closed result must have "tally" and "names", counts for "For" at 31 and "Against" at 6 in that order, and a total of 40. `buildChoiceStep` must give each option its text, empty pros and cons, and the recommended flag, with "vote" and "tied" set to `K4.u_2.INSTANCE`. A rendering check on board changes and poll groups should confirm that empty groups are still dropped.